The comment presenter in the tube slide-play view formats each comment's creation time through the old date-formatting helper. Other comment presenters already use the shared time formatter. This one should too, so comment timestamps read the same everywhere and the old helper can be retired.

Today TubeCommentContentPresenter shows a "sending" string when the comment status is 1. Otherwise it builds the timestamp with DateFormatUtils.format(getActivity(), src.created(), "-") and appends it to the spannable, which then gets a 0.67 relative size span. The codebase is moving to a single TimeFormatter in com.velbeno.gifshow.util. Its format(Context, long, String) overload takes the same context, time and separator arguments, so the swap is just an import change and a call-site change. The separator stays "-", and the span offsets are untouched.

I am not rewriting the span logic or adding a local wrapper. Keeping the call shape lets CommentTextPresenter and this class share one behaviour. Whether DateFormatUtils still has other callers needs a look before it can be deleted. A test should pin down a few cases. Status 1 still shows the sending text. A very recent time gives the "just now" string. A timestamp from an earlier year comes out as a dash-separated full date.